The home screen's claim-bill card (the bill claim showing rewards not opened yet) is drawn from the generic card_item layout, not from its own claim layout. The card needs to inflate the dedicated claim layout so it shows its own words and controls, and so those can be tested.

Today CardItemBinding2.inflate passes ResourceIdsPrimary.card_item to the inflater, with attachToRoot false and parent used only for sizing. The class doc also describes it as the binding for card_item. The claim card on the home list is meant to have its own layout, card_item_claim, which also has a CardView root called detailCard and a cardView found under section_card. I am pointing the binding at that layout and not adding a separate binding class, because the field lookups in bind stay the same. That only holds if the claim layout really keeps those ids, so I still need to check its XML, and check that ResourceIdsPrimary defines card_item_claim. Whatever else inflates through this binding will now get the claim layout, so its callers need a look too.

The attachToParent path stays as it is. It still needs parent to be non-null and adds the root by hand. I am updating the Javadoc to name the new layout. A Robolectric dashboard test should find the card with the CLAIM view type, 12. It should check that the card shows its claim text and the rewards not opened yet, and that its controls open the right screens.